The Javadoc in FvcDialog, which is the face-voice check dialog, is written in Chinese. Other widgets in the project have the same problem. Developers who don't read Chinese can't tell from these comments how the dialog behaves. Translate the comments into plain English without changing any behaviour.

FvcDialog has three Chinese doc comments. The class comment says it has a title, content and one or two buttons, and that it shows on create(). The OnDismissListener comment calls it a close callback. The setButton comment says a click closes the dialog and calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE as which. I will translate each one faithfully and keep it short. I won't add details the code doesn't support, such as which TextView each button maps to beyond what setButton already picks. Subclasses like BeautifulDialog rely on the "shown on create()" behaviour, so that wording has to stay exact.

Only comments change here. Signatures and logic stay the same, so there is nothing new for tests to pin down. Compiling the module and running the existing dialog tests is enough. The same pass has to cover the picker listeners, FundView, ManagerPickerDialog and ImageCaptchaDialog. That keeps the terminology consistent, for example "dialog", "callback" and "picked".